In onboarding, the backup-code step and the final "You're all set" step each draw their own bare primary button: "I saved it" and "Let's go". The app has shared blocks for these actions, DeleteAccountContent 9 for "I saved it" and WalletScreenSlot 7 for "Let's go", but onboarding does not use them, so it can drift from the rest of the app in layout, state and test tags. Both steps should render those shared blocks inside a section. Each action must still do what it does today.

Right now BackupCode ends with a direct PrimaryButton("I saved it") wired to AuthActionHandler 22 with the tag "backup-saved". Done draws PrimaryButton("Let's go") with LetsGoAction 7. It disables the button and shows it as loading from viewModel.isBusy(). The Done comment still says it does this only until WalletScreenSlot is in the build. Done's comment already points at the shared block that is meant to own its control, so the plan is to use the shared blocks.

For each step I wrap the block in ComposeComponents.Section. Its content goes into a remembered composable lambda with its own key, -1126 for BackupCode and -1127 for Done, so neither clashes with the group keys already in the file. BackupCode gets DeleteAccountContent(viewModel, 9). Done gets WalletScreenSlot(view, viewModel, viewModel.busy, 7). Passing the busy MutableState rather than a boolean read at call time probably lets the slot follow busy changes by itself. For that, StrideViewModel.busy has to become public. Done's SectionTitle stays, and so does the BackHandler on AuthActionHandler 26. Copy and the skip-ahead when there is no code are also unchanged. I update both doc comments to name the blocks that now supply the buttons.

I still need to check that DeleteAccountContent 9 really calls AuthActionHandler 22, and that WalletScreenSlot 7 fires LetsGoAction 7 and greys out while busy. The "backup-saved" and "lets-go" tags are no longer set here, so UI tests that look for them probably need the tags the shared blocks use instead. A test should cover three things: tapping "I saved it" moves past the backup step; "Let's go" is disabled while busy and finishes onboarding once busy clears; back on Done still goes to AuthActionHandler 26.